Rotating the image frame with the "Rotation" setting can collapse it to nothing. When the frame's current aspect ratio has never had its size saved, rotation reads 0 for both width and height and applies that to the view's layout params. The frame then shrinks to zero size and the picture disappears. What I want is for rotation always to give a usable frame. A saved size should still be used when there is one. When none is saved, the frame should keep its current dimensions, turned a quarter: the old height becomes the width and the old width becomes the height.

In the "Rotation" branch of ImageFragment, the code gets the view's LayoutParams and switches on aspectRatioIndex. Index 0 and 4 swap with each other, and so do 1 and 3. Each case sets the new index and reads width and height from sizePrefs under the ratio_*_width and ratio_*_height keys, with a default of 0. Any index not in the switch keeps its value and the current params. Then setLayoutParams applies the params. The fault is the default of 0. A ratio whose size was never stored produces a 0×0 view. The existing comment even says so.

The fix is to make the default a sensible size, not 0. I could check for missing keys with contains() and branch, or compute a size from the ratio and the parent's dimensions. The simplest choice that still holds the ratio is the current size swapped, since rotating a frame exchanges its sides. I read params.width and params.height into locals before the switch, because the first assignment overwrites params.width and the height default needs the old width. Then each getInt call passes the old height as the width default and the old width as the height default. Stored values still win. I'll reword the comment to describe the new fallback.

Edge cases: if params hold MATCH_PARENT or WRAP_CONTENT-style negative constants, swapping them is still legal layout input, but it's probably worth checking what the params normally hold here. Indices outside the switch are unaffected. A test should rotate when no size is stored and assert the new width and height equal the old height and width. It should also assert that a stored size is used when one exists, and that rotating twice restores the original dimensions.